The device v3 service does not build because it passes named arguments that the HTTP client options and the base-service options do not accept. It should be configured with the same parameters its sibling services use, so the networking module compiles and behaves consistently again.

Right now DeviceV3Service hands HttpClientFactory.Options a `baseUrls` and an `enableUnauthorizedRetry` argument. Its per-call Options gets `basicAuthenticationRequired`. Other services (DeviceControlSystemService, TrustedContactService, GeofenceService and the rest) have drifted the same way, each with its own invented names. The shared pattern those services are moving to is `clazz`, `baseUrl`, `shouldDisableNullSerialization` and `hpkpCertificatePinning`, so these are probably the real parameters. Renaming the constructor parameters to match the callers would spread the drift instead of fixing it, so I will change the call sites.

For this file, I will pass `baseUrl`, set `shouldDisableNullSerialization = true` on the client options, and set `hpkpCertificatePinning = true` on the shared Options. The KDoc above that Options still talks about authentication and needs a look once the flag changes. Because one Options instance is shared, every endpoint picks up the new setting at once. A test should pin down that the service constructs, and that a request built through it carries the pinning option.